The recall summary page with fourteen value cells no longer fits the rest of the app. Session events now arrive as an integer bit set. The device graph state is now reached through the service's device listener. The tertiary module list exposes its entries under new field names, with a new formatting call and a subtitle in place of the unit. This page still uses the old names everywhere, so it breaks. It needs to follow the new shapes and keep showing the same fourteen summary values, headers and units in the same cells and order.

Today the fragment overrides onSessionEvent with a SessionEvents parameter. resetValues writes a zero-formatted value into each of the fourteen valueViews. bindValues reads the summary from activity.app.services.device.graphState and falls back to resetValues when summaryLoaded is false or summary is null. The setup code sets each headerLabel except headerLabel3 to the matching module title in upper case and gives most value views their module's unit. Every cell goes through ModuleManager.tertiaryModules with metric-named fields such as time, distance, pace500, balance and mml2, each called with format(...).

None of that matches the surrounding code any more. Sibling fragments now take an IntBitSet in onSessionEvent. Other code reaches device and session state through activity.app.service.deviceListener. The module list is now a generic item list whose lookups go through getById on the list itself. Because this fragment overrides a base-class method, its signature has to change to IntBitSet along with the base. Otherwise the override stops overriding, or the class fails to compile.

I am porting this class in place rather than adding a compatibility layer on the module list. Putting metric-named aliases back would keep two vocabularies alive, and the other fragments are already moving to the new field names. So format becomes formatValue, unit becomes subtitle, and each metric field maps to its new item. The mapping is the risky part. Time goes to subtitleItem, distance to captionItem, speed to toggleItem, pace500 to radioItem, heartRate to dateItem and strokeRate to colorItem. Power goes to cardItem, powerLeft to sectionStartItem, powerRight to sectionSubtitleItem and balance to cardSubtitleItem. Angle goes to tagItem, angleLeft to panelItem, angleRight to panelSubtitleItem and mml2 to actionItem. The ids the loader uses do not follow field order, so I still need to check these pairings against how tertiaryModules is populated, and not assume them from the names.

Some quirks have to survive the port. valueView9 shows the balance average next to its complement, formatted from 100.0 minus powerBalanceAvg. That only reads sensibly within 0..100, and in resetValues both halves are formatted from 0.0. Both halves must use the same item, cardSubtitleItem. headerLabel3 keeps its text from R.string.PACE500m rather than a module title, so it is still not uppercased. valueView0 and valueView3 keep getting no unit. The null and summaryLoaded check in bindValues stays in front of every read, just through the new deviceListener path. bindValues still runs after the headers and units are set, as the existing comment requires.

Other things need a look too. The base recall fragment, and whatever dispatches session events to it, must pass IntBitSet. Whether the body of onSessionEvent here compares event codes with a method that changed name, the way matches became containsAny in another fragment, needs checking. The subtitle field must carry the unit text the old unit field held, or every value view will show the wrong suffix. The SessionEvents import goes away in favour of IntBitSet.

A test should pin down several things for a known summary. Each of the fourteen value views should show formatValue of the right summary field through the right item, with heart rate in cell 4 and mml2 in cell 13. A balance of 48.0 should render as the formatted 48 and 52 joined by " - ". Each header should show the uppercased title of the same item that formats its value, and cell 3 should show the pace string resource. A null summary, or summaryLoaded being false, should produce the reset values. Delivering an IntBitSet event should reach this override.